Test helpers that open an event's screen currently need a display name passed alongside the event id. Every caller just writes "Evento " plus the id. Tests for business classes also need event objects, so the test base should build events from the id alone, keeping tests shorter and consistent.

Right now `forEvent` in `BackendTest` takes a screen class, an event id and a name. It builds an `Event` and puts it into the intent under "obj_event". In `EventOptionsTest` both callers, `options` and the offline `TalksActivity` start, pass "Evento " + id as the name. So the name argument is pure repetition. Newer tests want to hand an `Event` straight to business classes such as `SpeakersBusiness`, and they cannot get one from the intent helper.

I'm moving event construction into a static `event(id)` helper that always names the event "Evento " + id. `forEvent` then drops its name parameter and uses that helper. Every caller has to be updated, and in this file that means dropping the name argument at both sites. The names these tests see stay the same because the helper uses the exact format they passed before, so the assertions should not move. Other test classes that call the three-argument `forEvent` probably need the same edit.